The errand service interface declares every endpoint as returning `c.b_2<...>`, a type whose name says nothing about what it is. The same holds across the payment, order and zhuanche interfaces. Callers and readers cannot tell that these are RxJava streams or use them as such without going through that unclear type. Each endpoint should instead be declared as an RxJava `rx.Observable` of the same result payload. Paths, methods and parameters must stay exactly as they are, so that server requests and signed parameters are unaffected.

Today each method in ErrandApi returns a fully qualified `c.b_2` wrapping the same `EmResult` or `EmResult2` payloads. The affected methods are queryNearbyDrivers, queryDriver, getNewPrice, listValidCoupons, prepay and payAfterUnionPay. The annotations, paths and query, field, path and body parameters say nothing about that wrapper type. The wrapper is the only thing that needs to change. The unclear name hides that these are reactive streams, and it ties every interface to a type that readers cannot recognise. The fix is to use `rx.Observable` with the same generic argument throughout, and to leave the payload types alone, including the unclear `j` and `aa`.

I keep the fully qualified form in this file rather than adding an import, because that matches how the file already names the type. The zhuanche interface imports the name instead, so there I swap the import and use the short name. I could have added a wrapper or alias type, but that would only move the confusion somewhere else. Declaring `rx.Observable` directly is what Retrofit's RxJava 1 call adapter expects. I still need to confirm that the Retrofit instances these interfaces are created from register that adapter. Otherwise creating the services, or calling them, probably fails at runtime.

Every caller that subscribes to these methods, and any code in the unshown files that still refers to `c.b_2`, needs a look so that types line up. A test should create each service through the app's Retrofit setup and check that every method returns an `rx.Observable`. It should also check that a call still hits the same path with the same parameter names, so that signing over sign and appId is unchanged.